The in-game test helper that starts a game always taps the middle of the screen, so every test plays as whatever country sits there. Some tests, such as the politics and diplomacy ones, need to play as a specific country. Today they can't pick one, and nothing confirms that the game actually left country selection after Play. The helper should accept a country name, start the game as that country, and fail clearly if the wrong country was chosen or selection is still active. Existing callers must behave exactly as before.

The existing `started(GameHost)` resets the `GameManager`, sets political mode and loads the scenario. It then taps at `WIDTH/2, HEIGHT/2` on the map, taps `setup.playButton` and asserts only that `playerCountry` is non-null. The tap point is fixed, so there is no way to choose a country. I'll keep the no-argument form and have it delegate to a new overload that takes a country name, with null meaning the one in the middle. That way every current caller keeps its exact tap point.

To find where to tap, I look up the country's id with `mapData.findCountryId`. I scan the screen on an 8-pixel grid, map each point through `drawPaintLayer`, flip y against `bounds.height`, and compare `countryIndexAt` with the id. I keep the hit closest to the screen centre, because the setup panel covers part of the edges and the middle stays free. I could reuse `AlliancesTest.pointOf`, but it assumes the diplomacy panel is open and limits the scan to the area left of it. That doesn't fit the setup screen. If no grid point falls on the country, `assertNotNull` fails with the country name, which covers the case of a tiny or off-screen country.

After Play, I'll assert the player country's name when one was requested. I'll also assert that `screen.autoSelectCountry` is false for every caller, so a Play that silently didn't take shows up here and not later in the test. The overload is package-private so other tests in the package, such as the new politics panels test, can call it.